The pay-method listener for WeChat passes raw 8 and 0 to setVisibility, and a comment has to explain what they mean. Readers must know Android's constant values to follow the code. The visibility calls should say GONE and VISIBLE by name, as the sibling listeners across the app should too.

Right now TrainPayWechatSelectListener marks the WeChat choice by swapping icon backgrounds. It then calls setVisibility with 8 on the hidden-total view and the pay-total view, and 0 on the total view. The comment above those calls explains that 8 is GONE and 0 is VISIBLE before saying that only the total view stays shown. Behaviour is fine. The problem is readability: the magic numbers force that comment, and it could drift from the code. I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The comment shrinks to the one point that still matters, that only the total view stays shown. The class already implements View.OnClickListener, so View resolves without a new import.

The same literals appear in the Alipay listener, the ResPay and Payx tab listeners, the restaurant-list panel toggles and TakeOutTimeAdapter. I'll convert them all in one pass for consistency. Each of those files still needs a check that View is imported or qualified. The resource IDs such as 2130838199 stay numeric, since they are a separate issue. Because the values are identical, the behaviour should not change. A test would only need to confirm that after a WeChat click the total view is visible and the other two are gone.